The ToolbarWrapper interface declares its menu setter with an unreadable menu type and a callback type taken from PopupHolder. Neither fits what callers hold. Callers now pass appcompat's MenuBuilder and a MenuPresenter.Callback. The interface should accept those types so that implementations and call sites compile against the real appcompat menu API.

At present setMenu takes an androidx.appcompat.view.menu class with an unclear, unreadable name, plus PopupHolder.Callback. The code around it is moving to the named appcompat types. ToolbarActionBar's presenter callback now implements MenuPresenter.Callback, with onCloseMenu and onOpenSubMenu. Its menu callback implements MenuBuilder.Callback. ContextualActionModeWrapper and ToolbarItemHolder also pass MenuBuilder. With those callers moving, the interface's signature would no longer match what they hand it. I am changing the parameter types to MenuBuilder and MenuPresenter.Callback and importing both. I am not keeping an adapter to PopupHolder.Callback, because that would only wrap the same presenter callback again.

Every implementation of ToolbarWrapper needs its setMenu override updated. Any remaining caller that passes a PopupHolder.Callback also needs a look. The other methods, such as setMenuPrepared, dismissPopupMenus and setDisplayOptions, keep their signatures. A compile check across the implementers is the main test. A unit test could also confirm that setMenu forwards a MenuPresenter.Callback whose onCloseMenu gets called when the menu closes.